The GoogleLoginHandler constructor takes the credential client under the parameter name `activityExecutor`, which wrongly suggests an executor. Related code uses similarly misleading names for callbacks and providers. Each name should say what the value actually is, so readers aren't misled when wiring up login.

In GoogleLoginHandler the constructor's third parameter is a CredentialClient, yet it is named `activityExecutor` and stored into `secondaryParent`. Anyone reading the call sites or the body would expect an Executor here. The class does have a real executor, `callbackExecutor`, which JsBridge reads, so the wrong name invites a mix-up. I am renaming the parameter to `client` and touching nothing else. The field names `secondaryParent`, `nestedScrollEnabled` and `scratchBuffer` are just as unclear, but renaming fields reaches further into the class and past it, so they can wait. Behaviour stays the same: each argument lands in the same field as before.

I'm doing the same kind of cleanup elsewhere. In LoginCancelListener the `tb` parameter becomes `callback`. In JsBridge the local `signInClient` that holds the ProviderFinder result becomes `provider`. All of these are source-only renames. Kotlin callers that pass named arguments to this constructor would break, so I still need to search for `activityExecutor =` before I finish. Beyond that check, a compile and the existing login flow tests should be enough, since nothing in runtime behaviour changes.